The income ranking test in EarnPagesTest assumes our two freshly created users hold ranks 1 and 2 on both the weekly and the total board. When other users in the stub server's store earn more, the ranks shift and the test fails even though the screen behaves correctly. The check should confirm that the richer user is listed above the other, each with a rank matching its row position, whatever else is on the board.

Right now `incomeRankingWeekAndTotal` reads the rows of `money_top_list` and checks that they contain the exact strings "1 富翁 50.00" and "2 读书人 12.34", and after switching to the total tab, "1 读书人 112.34" and "2 富翁 50.00". This fixes the absolute rank numbers. The users come from `server.store`, which is probably shared with other tests, so any other user with more income pushes ours down and breaks the literal strings. What matters is that the list is ordered and numbered correctly, not that our users are at the top.

I'll add a small helper in the test class that walks the rows. It records the index of a row equal to its own position plus one, a space, then the expected text, and it does this for both entries. It then asserts that the first was found and the second comes later. This keeps the check that rank numbers match row positions and drops the assumption about where the users land. I considered asserting the rank numbers from a computed position, but this is simpler. If a display name and amount happen to repeat on the board, the last match wins. That is acceptable here. Both assertions switch to the helper, and the `Arrays` import is no longer needed.